When a class recording's teacher log has no logged end, the replay should still open and play. The playback board should follow whatever part of the log was recorded rather than fail or stay hidden. Interrupted recordings are still worth watching.

The replay screen reads the recording's `teacherLog` to work out the timeline and drive the board view. I suspect the playback setup assumes an end entry is present and uses it to bound the duration or decide whether to show the board. A recording cut off before its end was logged probably breaks that assumption, so the activity errors out or never shows `superBoardPlayerView`. The fix should fall back to the last logged event, or the media length, when no end entry exists. It should not reject the replay. I still need to look at exactly where the end entry is read.

For the test, I'll reuse the existing fake-server replay fixture and drop the entry at index 3 of `teacherLog`. I'm assuming that is the end entry in the fixture, which I should confirm. Then I open the replay, play for 120, and assert that the board view is visible. That pins down that the board is visible after playing for 120 without crashing.